The weather pages have two gaps. When the home screen's weather card has already asked for a city's weather and the answer arrives while the pages are still opening, the pages should still show that weather. When a voice question arrives on the already-open pages about a city that has no weather yet (for example the area 海淀区), the screen should switch to 海淀 and speak the answer exactly once, not repeat it. Both cases come up in normal use, and the test should cover them.

The current test opens WeatherDetailActivity in one step through open() with the city 九江, so every request finishes only after the activity is fully resumed. That misses the real sequence. The home card calls requestWeather for 九江 first, and the reply can land between onCreate and onStart/onResume. If the pages only start listening, or only read cached data, at a later lifecycle step, that early reply is probably dropped or never drawn. To reproduce it, I hold the request with holdRequests(), call manager().requestWeather("九江", ...) the way the card would, and build the activity with Robolectric.buildActivity up to create(). Then I release the latch and settle(), and only after that run start, postCreate, resume and visible. The existing checks then have to pass: two pages and currentCityName 九江.

The second case comes at the end of the voice test, after 九江 has been spoken. I send onNewIntent with date CURRENT_DAY and a location bundle whose area is 海淀区, holding the request until the intent has been handled. This city has no data yet, so its answer has to wait for the fetch. The risk is a double answer: one reply from the intent handling and another from the weather callback when the data arrives. The test pins down three things: currentCityName becomes 海淀, the spoken list grows from one entry to exactly two, and the new entry starts with "海淀,".

The fixes belong in the activity. It has to take in results that arrive before it resumes, and it has to remember a pending question so that question is answered once. The test needs the Robolectric and ActivityController imports. The change to the card, which opens CityManagerActivity when there is no current city, is covered by its own test.